The address view model no longer compiles against the current facility and auth modules. The facility enum now lives in a different package, and the repository methods it calls use different parameter names. The affected calls are the facility lookup by type and upazila, the profile update, and the token refresh. As a result, the address screen's nearby health complex lookup and profile saving are broken at build time. Please bring this view model in line with the current APIs so the app builds again. Behaviour should stay exactly as it is now.

AddressViewModel imports FacilityEnum from com.belritra.android.facility.enums. It makes three kinds of calls with named arguments. getFacilities receives typeCode and upazila when the cached nearby health complex name or contact is empty. updateProfile receives profileUpdateCallback, both in the first send and in the retry after a new token. getNewToken receives getNewTokenCallback inside isRequired. Named arguments in Kotlin bind to the callee's declared parameter names. So once the other modules renamed those parameters and moved the enum, every one of these call sites stops resolving. The problem is the API drift itself, not any logic here.

The fix is to follow the current signatures. I import FacilityEnum from com.belritra.hospital.sample.facility.enums, which is probably where the enum lives now; I should confirm that package is intended and not a leftover sample path. Then I rename the arguments: code and thanaId for getFacilities, callback for updateProfile, and mCallback for getNewToken. I could switch to positional arguments to dodge future renames. But the named style documents what is being passed, and positional calls could quietly bind values to the wrong slot if parameter order differs. So I keep named arguments with the new names. The values passed stay as they are: FacilityEnum.UPAZILA_HEALTH_COMPLEX.code, pref.userUpazilaId().get(), this@AddressViewModel, and the existing newTokenRequireCallback arguments.

The edge cases are unchanged. The lookup still runs only when the name or contact preference is null or empty. The profile is still sent only when userId converts to a Long, and mProfile is still kept for the retry. isRequired still ignores its argument and always asks for a new token. I should check that thanaId really means the upazila identifier and not some other administrative level, and that UPAZILA_HEALTH_COMPLEX still exists with the same code in the moved enum. Other view models that call these APIs probably need the same edits.

A test should pin down three things. When the nearby health complex preference is empty, getFacilities is called with the upazila complex code and the user's upazila id. Both profile update paths pass the view model as the callback. isRequired triggers getNewToken with the view model as the callback.